Series titles lose real letters during poster lookup. Before searching for a poster, the title cleanup removes language and quality tags at the start or end of a title, but it also matches those tags inside ordinary words. A title that starts with "Fr" or "En" (for example "Friends") or ends in "vo" or "hd" (for example "Bravo") is cut, so the search runs on a broken name and finds no poster or the wrong one. Tags should only be removed when they stand as separate words, and real title words should stay whole.

The cleanup uses three patterns. DOM_SERIES_POSTER_LEADING_LANGUAGE is case-insensitive and repeatedly removes a language token at the start, either in brackets, between pipes, or bare. DOM_SERIES_POSTER_TRAILING_SHORT_LANGUAGE removes FR, EN or VOST at the end, with an optional separator and bracket, and it is case-sensitive. DOM_SERIES_POSTER_TRAILING_TECHNICAL uses (?i) and removes language or quality tokens at the end, such as VF, VO, HD, 4K and 1080P. The bare forms have no word boundary. So the leading pattern takes the "Fr" from "Friends" and the "En" from "Enola", and the technical pattern takes the "vo" from "Bravo" or the "HD" from a title that ends in those letters.

The fix is a word boundary: after the bare token in the leading pattern, and before the token in both trailing patterns, placed after the optional opening bracket. The trailing tokens are already followed by an optional bracket and the end anchor, so a boundary before them is enough. With brackets the boundary still holds, because "[" or "(" is not a word character and the token starts with one. I prefer this to requiring a separator or brackets, since "FR Title" and "Title VF" as bare words are valid input that should still be stripped. The boundary also fixes an ordering problem in the leading pattern. VO comes before VOSTFR in the alternation, so for "VOSTFR Title" it matches "VO" and probably leaves "STFR Title". With the boundary, "VO" fails and the regex backtracks to VOSTFR.

Edge cases: a token glued to the title with no separator, such as "TitleFR", is no longer stripped. That is the price of not cutting real words. "FULL HD" and "720P" still work because the boundary comes before their first character. Titles with accented letters next to a token depend on how the regex engine treats those letters as word characters, which I should probably check. The year and provider patterns do not change, and callers should not need changes.

Tests should check that "Friends", "Enola" and "Bravo" pass through unchanged. They should also check that "[FR] Title", "VOSTFR - Title", "Title - FR", "Title (1080p)" and "Title 4K" still lose their tags, and that "VOSTFR Title" comes out as "Title".